In the speech-to-text screen, the local-file recognition code names its request parameters `params1`. The trailing "1" suggests a second parameters object that does not exist, which makes the code harder to read. The variable should get a plain, clear name, and behaviour must stay exactly the same.

In `Speech2TxtAct`, the block that handles a chosen audio file builds a `QCloudFileRecognitionParams` from `defaultRequestParams()`. It sets `sourceType` to `QCloudSourceTypeData`, fills `data` from `FileUtils.readBytes` on the file resolved by `UriUtils.uri2File(data)`, and passes the object to `recognizer.recognize`. The only problem is the name `params1`. Nothing else in that scope is numbered. I plan to rename it to `params`, which reads as "the request parameters" and matches the usual naming in the SDK calls.

This is purely local. The variable lives only inside this block, so I just update its four uses: the declaration, the two property assignments and the `recognize` call. The cast, the source type, the byte loading and the recognizer call stay as they are. Before renaming, I still need to check that no other `params` is declared in the same enclosing scope, since that would cause shadowing or a clash. Because behaviour does not change, there is nothing new to test. A build plus one manual file recognition is enough to confirm it.